The map-overlay helper can crash during rendering. When the overlay renderer fails to initialize, the next draw call still uses it and throws a null pointer exception. The state snapshot used for corner coordinates can also be null when it is recycled. Separately, a cloud style update pushed from another thread can be picked up before its style string is visible. Rendering should skip the frame and retry, never crash, and always apply the latest cloud style.

In the frame path, the helper tries to create `mapBoxRenderer` and calls `onSurfaceChanged` on it. It then goes straight to `mapBoxRenderer.isEnable()` against `mapConfig.isAbroadEnable()` with no null check, so a failed init means a crash on that same frame. The fix is to return early when the renderer is still null. A later frame then tries init again, which probably matches how the init block already behaves. I'd rather do that than flip the abroad flag off, because a temporary failure shouldn't turn the feature off for good. In the bounds-update block, `copyState.recycle()` runs even when `copyState` may be null, because the snapshot can fail. Only the `getPixel2LatLng` calls are conditional, so recycle needs its own null guard.

`processCloudConfig` is likely called off the GL thread. It sets the flag before writing `cloudyControlstyleCached`, and neither field is volatile, so the render thread can see the flag while still reading the old string. Making the flag volatile and writing the string first publishes the string safely through the flag. Tests should check three things: a frame with a null renderer returns without throwing, a null snapshot doesn't throw, and a style set just before the flag is observed is the one that gets applied.